The media browsing service has several problems that show up on car and voice clients. When a browse request's data fetch fails, no result is ever sent, so the client waits forever on a spinner. Some browse categories (new releases, popular, my favourite libraries, my playlists, artist, genre, mood) leave the old service type in place, so later replies can be misread. An empty playable reply can restart a stale talk queue. Audio effects are recreated on every new audio session and never released, which leaks native resources. Every browse must answer, and effects must be released.

Right now, onLoadChildren routes each parentId through a switch. Some cases reset svcType to "" before calling getDefaultResult. Others, among them "newreleases", "popular", "myfavlibs", "myplaylists", "artist", "genre" and "mood", probably end up in the default branch, which leaves svcType as it is. In several places, getDefaultResult waits for MusicProvider's retrieveMediaAsync and calls result.sendResult only when success is true. A Result from MediaBrowserServiceCompat has to be answered, possibly after detach(). If it never is, the browser client probably waits indefinitely. So every failure branch is a hung browse.

The fix for the hangs is simple. Each of the three async retrieval callbacks (player list, current list, per-parentId list) gets an else branch that sends an empty ArrayList. An empty list is the honest answer, because the client shows "nothing here" instead of spinning. I'll also update the comment that currently says nothing is sent on failure. The other option is sending null, but null tells the framework the item doesn't exist, and that's wrong for a transient fetch failure.

For the categories, I'll add explicit cases that clear svcType and then delegate to getDefaultResult(parentId, result). The parentId passes through unchanged, so the loading path is identical to the default branch. The only difference is that stale state from an earlier search or talk browse no longer leaks into these requests.

In the search-reply handling for resultType 2, the talk queue currently plays whenever there are no tracks and PlaybackHelper.getTalkQueue() is non-empty. That queue can be left over from an earlier reply. So if a reply contains nothing at all, old talk content starts playing. I'll require mediaItems.size() != 0 as well. The talk queue then plays only when this reply actually held episodes and no tracks, and I'll adjust the comment to match. Edge case: if a reply holds items but none are episodes, this check alone doesn't tell that apart. I'm treating mediaItems being non-empty with tracks empty as meaning episodes were present. That's probably true of how the lists are filled, but it's worth a look.

The effects leak comes from onAudioSessionId creating local Equalizer, BassBoost and Virtualizer objects each time the session id is nonzero, and never releasing them. These hold native audio-effect handles. I'll promote them to fields mEqualizer, mBassBoost and mVirtualizer. Before creating a new instance, I'll release the old one if it isn't null. In onDestroy, after mSession.release(), I'll release all three. Each creation already sits in its own try/catch. If a constructor throws after the release, the field still points at a released object, and the later release in onDestroy is probably harmless, but I should check that calling release twice doesn't throw. Nulling the field inside the catch would be tidier. Anything else that adjusts the effects, such as an equalizer settings screen, probably creates its own instances. That needs a look, but it isn't affected here.

Tests should pin down four things. A failed retrieveMediaAsync results in exactly one sendResult call with an empty list, for each of the three paths. Each listed category clears svcType and receives its own parentId. A playable reply with no tracks and no media items does not start the talk queue, while one with only episodes does. Repeated onAudioSessionId calls release the previous effect instances, and onDestroy releases the current ones.